The on/off toggle dialog names its two radio buttons musicToggle and sfxToggle, but they are really the "on" and "off" choices of a single setting. Its callback parameters are also named for_what, attached, p, X and Y, which match no other dialog. Names should say what things are and match the other dialogs, so readers are not misled. Behaviour must stay exactly as it is.

In LangLa_ToggleSetting, both radio buttons belong to one toggleGroup with id 1000. The group starts at index 0 when config slot 9 is true and at 1 otherwise. On action 1000 the dialog writes back whether selected == 0 and saves. So the first button is "on" (Caption.optionOn) and the second is "off" (Caption.optionOff). The names musicToggle and sfxToggle suggest two separate audio switches, which is wrong. I'll rename them onButton and offButton, which follows the captions.

The callback parameters for_what/attached/p and X/Y should become id, data, sender and x, y. Other dialogs are getting the same cleanup (ProgressDialog, NoticeDialog, SettingScreen and MailScreen move to id/data/sender and handleEvent(e, x, y)), so the whole family will read the same. I'm only renaming: the case 1000 logic, the config writes and the button positions all stay. The two fields are probably not read anywhere else in this file beyond their assignment, but I'll check that nothing else references them. A test should confirm that choosing the first button stores true in slot 9, choosing the second stores false, and reopening the dialog preselects the stored choice.